The bridge class between the Homematic side and the ESH light bindings spells binding ids and Lightify gateway property keys as bare strings ("lightify", "hue", "uRL", "serialNumber") in several places, while other spots already use the Hue binding's constants. A typo or a rename in a binding would silently break gateway lookup, registration or thing counting with no compile error. I want this class to use the bindings' own definitions for these names and to drop the needless temporaries and string tricks around them, with no change in behaviour: same ids, same property keys, same gateway labels.

Right now HmESHBridge mixes two styles. In getGatewayIP the Hue branch compares bindingId against the literal "hue" and then calls runtime.getBridges with HueBindingConstants.BINDING_ID, while the Lightify branch uses "lightify" for both the comparison and the lookup and reads the gateway address from the property key "uRL". addGateway repeats the same literals: it compares against "lightify" and "hue", puts "uRL" and "serialNumber" into the discovery properties, and reads "uRL" back four more times for the connection check and the error logs. The handler factory is registered under "lightify" at startup, and getLightifyThingCount queries things by that same literal. The risk is that the registration, the lookup and the property read all have to agree on the exact text, and "uRL" in particular is an odd spelling that is easy to mistype.

The fix is to route every one of these through the binding constants classes: HueBindingConstants.BINDING_ID for Hue, and for Lightify LightifyBindingConstants.BINDING_ID together with its URL and SERIAL_NUMBER keys. Before relying on them I need to check that those Lightify constants hold exactly "lightify", "uRL" and "serialNumber"; if any differs, this stops being a pure refactor, because bridges stored by the running system under the old key would no longer be found. Using the binding's own constants and not a private set of constants in this class matters because the handler factory and the discovery code probably read the same keys, so a single source keeps them in step.

While I am in here I also want to tidy the small oddities around these calls. The Hue gateway label is built as "Philips hue (IP)".replace("IP", ip); since the template holds "IP" only once (the "ip" in "Philips" is lowercase and does not match), plain concatenation gives the same text, and I switch to it. The trace message calls channelUID.toString() inside a %s format, which is redundant, so I pass channelUID directly. getLightifyThingCount, getHueThingCount and getDevice assign to a local only to return it, so they can return the expression straight away. None of this changes results. I leave the trace call as it is otherwise; it still formats the message eagerly and still dereferences state, as its comment says, and that is outside this cleanup.

One literal stays for now: the Hue branch of addGateway still puts "serialNumber" into its properties map. That key belongs to the Hue discovery result, and I don't want to pin it to a Lightify constant that merely happens to share the text; if Hue has its own constant it can be used later.

The same kind of tidying goes on beside this in ESHLightRuntime, where the boxed Boolean constructors become autoboxed literals and the misspelled thingTypeUTUID parameter becomes thingTypeUID. Since findGateway keeps its parameter order and types, the call from addGateway does not need to change. Elsewhere the HmParam white conversion and the raw HashMap in UpdateSource get similar cleanups, which are independent of this class.

A test should pin down that nothing observable moves. getGatewayIP with "lightify" and with "hue" should still reach the matching branches and return the same address as before. addGateway for Lightify should still produce properties under the keys "uRL" and "serialNumber", with a URL of the form "http://" plus the IP plus ":80". The Hue discovery label should still read "Philips hue (" plus the IP plus ")". The thing counts should still be equal to the size of the lists the runtime returns for each binding id.